The single-item selection model can't be used directly: every caller has to subclass it. The new auto-suggest text field needs a keyboard-driven selection over suggestions whose count changes as the user types, without losing the current selection. Other callers need one over a fixed list.

SingleItemSelectionModel is abstract. Its movement helpers clamp against minSelectableIndex and maxSelectableIndex; for example, a move forward keeps the current selectedIndex when the target passes maxSelectableIndex. The suggestions dropdown only knows its bounds once produceState delivers the list, and that list changes with every keystroke. So I want a subclass whose bounds come from a reassignable selectableRange. I override both bounds as getters, which means a reassignment takes effect immediately and the selection object itself survives. I'm not rebuilding a model per result because that would drop the selection and the remembered state. I'm also adding a small list-backed variant whose maximum is items.lastIndex.

There are edge cases to check. An empty range or list gives a last that is below first; I need to check how the base helpers behave there. Shrinking the range can leave selectedIndex outside it, and the caller probably has to handle that. Tests should pin down four things: moves stop at range.first and range.last, reassigning the range keeps selectedIndex, the list variant follows the list's size, and the empty cases behave sensibly.